The navigation argument classes in the account listeners package are hard to read and maintain. ForgotPasswordFragmentArgs implements an interface with an opaque name, builds its toString text through an unclear helper from an unrelated support package, and calls its coverage-probe accessor by a name that differs from sibling classes. The wanted outcome is that these args classes declare the standard navigation arguments contract, build their string form with plain Java, and use one consistent probe accessor name across the group. Behaviour must stay the same, including the email handling in fromBundle, equals and hashCode.

Right now ForgotPasswordFragmentArgs implements f_2 from app.lifecycle, and its meaning is unclear from the name alone. The sibling classes do the same kind of thing: WebViewFragmentArgs implements b1.f_2, and SumaMyDataFragmentArgs and SumaTransactionHistoryFragmentArgs implement f_2. All of them are plainly navigation argument holders, with fromBundle, a HashMap of arguments and getters. So the fitting contract is androidx.navigation.NavArgs. I want the class to say what it is instead of pointing at an unclear alias. I should probably still check that f_2 has no members these classes rely on beyond what NavArgs provides.

toString currently starts the builder with a_2.j("ForgotPasswordFragmentArgs{email="), and that helper comes from android.support.v4.media. It is very likely just a StringBuilder constructed with the prefix. Replacing it with new StringBuilder(prefix) gives the same output and removes a confusing dependency on an unrelated package. Once that call is gone, both the a_2 and f_2 imports go away too. SumaMyDataFragmentArgs has the same pattern with d0_2.d for building a class-name message, and it gets plain concatenation of getName().

The probe accessor naming is inconsistent across the group: $jacocoInit here, jacocoInit in WebViewFragmentArgs, and $getProbes in SumaMyDataFragmentArgs. I will rename all of them to getProbes and update every call site in each class: the constructor, fromBundle, getEmail, equals, hashCode and toString. The probe indices and the $jacocoData field stay exactly as they are, because only the method name changes, not the caching logic. One side effect: the accessor is public static. If anything outside these classes calls the old names, it still needs a look, and a project-wide search should settle it. A comment in SumaTransactionHistoryFragmentArgs that mentions $jacocoInit() also needs updating.

For tests, I would pin down four things. toString for an instance from fromBundle with a given email should still produce "ForgotPasswordFragmentArgs{email=" followed by the email and "}". equals and hashCode should be unchanged for two instances with the same email. fromBundle should still reject a missing or null email. Finally, a compile-level check should confirm that the class is assignable to NavArgs, so the nav-args lookup keeps working.